Loading train history breaks when a shard has bad data. A shard, JSON array or date that fails to decode should just count as missing. Today that check doesn't work with Kotlin's own failed-result type, and the merged history reads the train type from the wrong field. Merged histories should keep the bundled train name and type, and undecodable values should be dropped rather than breaking the load.

In ScheduleCache, each risky decode is wrapped in a try/catch. On a throw, the value is replaced with whatever `w1.a_2.b(th)` returns. The code then treats the value as "no result" only if it is an instance of `w1.k_2`, a type whose meaning is unclear. The same pattern sits in three places: the shard DTO decode, the JSON array decode and the LocalDate parse. TimeParser, MetadataLoader and DelayCalculator are moving to check against `kotlin.Result.Failure`, so ScheduleCache should match. If it doesn't, a failed decode could slip through to the casts to `HistoryRepository$Companion$ShardDto`, `f2.e_2` or `LocalDate`. I still need to confirm that `w1.a_2.b` really produces a `kotlin.Result.Failure`. Otherwise the new check would never match.

Separately, the merge builds `TrainHistory` from `bundled.type`. The DTO field is probably `trainType` now, so that read has to follow. A test should pin down several things. `parseShard("{}")` returns null. A malformed run row such as `["bad"]` is dropped while the valid row survives. After merging, the bundled `trainName` and `eva` are kept, and recent runs replace bundled ones on the same date and time.